The older me tab and the older write screen have no Robolectric coverage. New tests for them, in other packages, need to seed a dream and reader, open home with its feed loaded, and find a feed row. The word fragment test already has these steps, but other packages cannot reach them.

WordFragmentTest already has three static helpers. dreamThenReader signs in a new author, posts a dream, and then signs the reader in. home opens MainActivity and idles the main looper for a second so the feed loads. row waits until a piece of text appears and returns its parent view. All three are package-private. That is fine inside com.jalroto.jalroto.word.fragment, but the new MyFragmentTest and WriteDreamActivityTest live in the my.fragment and write.activity packages. They need exactly this setup: a seeded dream, a logged-in reader, and the home screen ready.

I could copy the helpers into each new test, or move them into the shared testing.Robo class. Copying would duplicate the setup, which is tied to the server codes, and move them into Robo would mix app-specific flows with generic helpers. Making them public is the smallest step and keeps one definition. Their bodies and signatures stay as they are, so the existing word tests keep working. The new tests then pin the behaviour down: my dreams and collections on the me tab, with un-collecting there, and publishing with a picture.